A thumbnail render pass cannot be cancelled cleanly from the Java side or reset before the next read, and the flags a pass was created with are lost once it is built. Callers need to query and change those flags, cancel a running pass, and clear that state before reading again.

Right now the RenderPass constructor keeps only the native handle returned by create(flags), so the flags are gone. There is also no Java-side record of cancellation. The cancel path in ProgressRunnable goes through a generic pass.set(true) call, which is unclear, and the ConsumerAdapter callback for the renderer only flips a loading listener. I want a field holding the flags, set in the constructor, with a setter that stores the value and forwards it to the native flags call only when the handle is non-zero. The handle is probably zero after close.

The cancel state should be a volatile boolean, because the reader checks it before each read, likely on a different thread from the one cancelling. setCancelled(true) also calls cancelPass(false) to stop the native work. setCancelled(false) only clears the mark and does not touch native code. With that in place, ProgressRunnable kind 1 switches to setCancelled(true), and ConsumerAdapter kind 2 clears the mark through setCancelled(false).

Tests should check three things: the constructor's flags read back, setFlags updates them, and only a true cancel reaches the native cancel.